The test class and the Launch runner each carry their own private copy of the same reflective helper. It reads a player screen's `player` field to get its MediaPlayer. Two copies can drift apart, and any new test code would need a third. I want one shared way for test code to get a screen's MediaPlayer, used by both places, with no change to what the tests check.

Today AppTest has a private static `player(Activity)` that calls the generic `field(screen, "player")` helper and casts the result to MediaPlayer. Launch has its own private `player(Activity)` that does the same reflective `getDeclaredField("player").get(screen)` inline. Both exist only to reach into a player activity for its MediaPlayer. The Tracks helper class is package-private and final, and it already serves both callers through `duration` and `register`. That makes it the natural shared home, so I'll add a static `player(Activity)` there, with the android.app.Activity and android.media.MediaPlayer imports. I'll then delete both private copies and point every call site at `Tracks.player`.

I could route the shared version through AppTest's `field` helper, but that helper is private to the test class, and Launch would then depend on test code. A self-contained reflective lookup in Tracks avoids that. The `field` helper stays in AppTest because it is still used for `seekHandler`. The behaviour should be the same as the old copies. It uses `getDeclaredField` on the activity's concrete class, so it only finds a field declared directly on that class, not an inherited one. That is what both copies did. No new test is needed. The existing checks on isPlaying across pause and resume, seek bar progress, and the END state after destroy should all still pass unchanged, which shows the helpers were equivalent.